The evokation staff often aims at the wrong spot. The point it targets is correct only while the player's eye position and the spot five blocks ahead share signs on every axis. Near or across the world origin, on a negative axis, or when an eye coordinate is exactly zero, the fangs appear mirrored or misplaced, or do not appear at all. Looking up or down also misjudges the distance. The target should be the block the player actually looks at, within five blocks, wherever the player stands.

Right now `getTargetedBlockPos` builds the ray's end point one axis at a time. Each component is the sign of the eye coordinate (abs(v)/v) times the square root of a squared difference, which is simply the absolute value of that difference. Whenever the eye coordinate and the end coordinate have opposite signs, the end point gets reflected to the wrong side. When an eye coordinate is exactly zero, the expression is 0/0 and gives NaN. There is a second problem: the horizontal components use only the sine and cosine of the yaw (field_1342). They are never scaled by the cosine of the pitch (field_1343), so the ray is longer than five blocks whenever the player looks up or down.

The fix is to treat the three values as a proper look direction. I multiply the yaw terms by cos(pitch) and set the end point to eye + 5·direction, keeping the existing sign convention: minus on x and y, plus on z. The whole sign-and-sqrt construction goes away. It only ever made sense as a roundabout `abs`, so I don't try to patch it per axis. The raycast settings stay exactly as they are.

This changes where the staff lands at a given pitch, so the item tests need adjusting. The near-fangs test uses a steep pitch of 80. With the shorter, correct ray, 30 is probably a better choice to keep its intent. The far-fangs test should put the player at a negative z, such as (0.5, 64, -0.5), and expect the fang z values to shift by the same amount. That pins down that the fangs follow the player's position on a negative axis instead of flipping sign.